The teaser module no longer compiles against the updated shared APIs. `AppMetaData.toUserAgent()` now returns a wrapper instead of a plain string, and the SRF environment preference is exposed as a property rather than a getter. The module needs to build again without changing its runtime behaviour.

TeaserModule builds an OkHttpClient.Builder by passing `appMetaData.toUserAgent()` straight into `addBasicInterceptors(userAgent = ...)`. It also picks the network environment by switching on `commonPreferencesRepository.getSrfEnvironment()`. Both call sites rely on old shapes. `toUserAgent()` now yields something whose `.value` holds the string, and the repository now offers `srfEnvironment` as a property. One option is to widen `addBasicInterceptors` so it takes the wrapper directly. I'd rather unwrap with `.value` at each caller. That keeps the interceptor helper's signature unchanged, and the other HTTP client modules (CMS, IL, SwissTxt) need the same one-line user-agent change, with CMS also switching to the `srfEnvironment` property.

Semantics should stay the same. The unscoped `provideSrfEnvironment` still reads the preference on every injection, and the `when` still maps DEV and INT onto `SrfEnvironment.Dev` and `SrfEnvironment.Int`. A test should check that the header carries exactly the unwrapped user-agent string, not the wrapper's `toString()`, and that each stored enum maps to the matching environment.